The media grid adapter reaches into its collaborators through short, opaque member names. It adds its list listener through `differ.d`, reads the ad list through `adsHelper.t`, shows a native ad through `adsHelper.w(...)`, and tints the ad's call-to-action through `callToActionView`. These names do not say what they are. They break as soon as the collaborators expose clearer, named accessors. The adapter should keep the same behaviour: it still registers the listener except on API 29, still colours the ad row for dark mode, and still shows a native ad when ads are available. It should reach all of this through readable names.

At present the constructor adds `differListener` by writing straight into the differ's `d` field. It skips this when `Build.VERSION.SDK_INT` is 29, because on that path `submitList` calls the host itself. In the ad row, the adapter sets the headline and call-to-action text colours to white or black depending on `isDarkMode`. It sets the body to a half-opacity variant. Then, if the application is not null, it reads the `ArrayList` held in `adsHelper.t` and, when that list is not empty, calls `adsHelper.w` with its iterator, the task and `mNativeView`. None of this is wrong in effect. The trouble is that the adapter depends on internals whose meaning is unclear.

I want the adapter to use the names the collaborators should expose. It will call `differ.addListListener(differListener)` rather than touching the listener collection directly, so the differ owns how listeners are stored. It will read `adsHelper.adsManagers` and call `adsHelper.showNativeAd(...)`. It will tint `nativeAdViewHolder.callToActionButton`. Those members have to exist with the same types and semantics in the differ, the ads helper and the native-ad view holder, so those classes change alongside. I still need to check that `addListListener` on the differ appends in the same way as the old direct add did. I am also adding imports for `MediaHelper` and `Executor` that other work relies on. They probably leave this file's behaviour alone.

The edge cases stay the same: the API 29 guard, the null application check, and the empty-list check before showing an ad. A test should confirm three things. The listener is registered once on non-29 devices and not at all on API 29. The dark-mode colours land on the call-to-action button. `showNativeAd` is invoked only when `adsManagers` is non-empty.